The Robolectric tests each write their own bookkeeping entries straight into MYMONEY_DATA with hand-written INSERT statements. The invoice-check test opens the database file by path and has a private helper that hard-codes the item classes and fills in only part of the columns. The report, daily-list and main-screen tests each keep their own slightly different copy of the same logic. Seeding an entry should look the same in every test: a date, a source item, a target item and an amount, plus optional extras such as an invoice number. That keeps the fixtures consistent and makes the tests easier to read.

Right now the setup in InvoiceCheckTest starts MyMoneyZeroActivity and then opens mymoney.db under the external storage directory. A static addEntry writes two MYMONEY_DATA rows per entry. Row DATA_NO 1 is 現金 as 資產 with the amount in OUT_MOUNT, and row DATA_NO 2 is 餐飲費 as 支出 with the amount in IN_MOUNT. The rows share a MAKE_NO, a DATA_KEY of "K"+makeNo, the note 午餐 and the invoice. The item classes are hard-coded, and many columns are left to their defaults. ReportTest, DayInOutShowTest and MainScreenTest each have their own version of this. Some look the class up in ITEM_DATA, some take it as an argument, some fill every column. Their MAKE_NO counters and DATA_KEY prefixes differ, and DayInOutShowTest patches PAY_COLL_NAME and DATA_NOTE2 with UPDATE statements afterwards.

The cause is plain duplication with no shared notion of an entry. I want one small test helper, Entry, that takes date, from, to and amount and has chained setters for the optional fields. From the call sites here and in the other tests those setters are invoice, note, detail and payer, and save() writes the pair of rows. I prefer this to making one of the existing private helpers public. Those take long positional parameter lists, and a builder reads better at call sites like the invoice setup here, where only some entries carry a receipt.

For this file, the entries become Entry objects. The invoices stay "12345678", "78", none for the 02/11 entry, and "99945678" for 03/01. The direct SQLiteDatabase and Environment imports can go. There are edge cases to check. save() must produce the same two-row shape the screens expect, and the entry without an invoice must store an empty INVOICE_NO, not null, because the old insert stored "". The item class should probably come from ITEM_DATA for the active book, so 餐飲費 still lands as 支出. Entry also has to allocate a fresh MAKE_NO and DATA_KEY per save. Dropping the 午餐 note here should be harmless, but I still need to check that no assertion reads it.

The existing assertions in this test already pin the behaviour down. Two receipts fall in this year's 01-02月, the blank one and the 03-04月 receipt should stay out, and the matching should be unchanged. If these assertions and the other migrated tests still pass, save() is writing what the old inserts wrote.